In the Quran audio panel, the playback-speed button is meant to show its icon and change speed when the user taps it where it appears on screen. Today a user may see no icon there, or a tap at that spot may not reach the button. The current test calls the click directly, so it would miss this. Speed control is one of the panel's main functions, so users need it to work.

The current test calls performClick on fab_speed. That skips hit-testing and never checks that the button draws anything. An empty ImageView, or a sibling view lying over the button and taking the touch, would still pass, and the speed would still step. The likely cause is in the panel layout or in how the button gets its icon. I still need to check whether the icon is set in XML or in code, and which view is on top of the button. I will fix that, not work around it in the test.

For the test, I open the panel with play_quran_button first, so the button is tested in the panel's open state. Then I assert the ImageView has a drawable. Next I measure and lay out the panel at a fixed 480×800 so the positions are real. I send DOWN and UP at the centre of the button's window location and idle the looper. Then I check four things. audio_manager_view must still be visible, which guards against the tap landing on something that closes the panel. speed_value must read "x1.5", PREF_SPEED_PLAYBACK must be 3, and the player's speed must be 1.5. This follows the same move from direct calls to real user paths used elsewhere, such as tapping the toolbar's navigation button.